The diamond wallet screen in DiamondFragment no longer compiles against the updated shared toast helper and wallet view-model APIs. The helper's message parameter was renamed, and the exchange and config requests now expect long values. The fragment needs to build again and keep its current behaviour.

DiamondFragment passes the failure message to showToast by the named argument msg. It passes diamondConfigInfo.id to walletViewModel.exchange and AppInfo.readVersionCode() to getDiamondTransferGoldConfig without conversion. From the errors this fragment now produces, the shared showToast probably names its parameter text, and both view-model methods probably take a Long. Kotlin does not widen numbers implicitly, so each call needs an explicit .toLong(). The toast call only needs the argument name changed to text.

I could change the model's id field or AppInfo's return type instead. Those are probably used elsewhere, so converting at the call site keeps the fix local to this screen. Widening to Long cannot lose value. The guard that skips the toast for an empty error message stays as it is. Other callers of these APIs probably need the same adjustment, and that still needs a look. A test should check that the exchange and config requests receive the same numeric values as before.